The recordings screen loader no longer builds, because the entitlement, recordings-fetch and Recording types it relies on now live in app.vpn with a changed API. It should compile against them and still refresh entitlement, report "not-entitled" when inactive, and load recordings otherwise.

RecordingsLoader uses RecordingEntitlement, GetRecordingsCoroutine and Recording without imports, so it expects them in app.screens. The entitlement object is now app.vpn.CloudDvr; the ProgramActionsDialog edit also imports it from there. I will import it under the alias RecordingEntitlement so the body keeps its wording. I will also import GetRecordingsCoroutine and Recording from app.vpn. The refresh call becomes refreshStatus(), which is probably the renamed method, though I should confirm that it still refreshes before the isRecordingActive() check.

GetRecordingsCoroutine no longer takes the int argument, and I no longer reach it through run(). Wrapping it in a lambda is what the current code suggests, but QueryAnalyzer and CloudDvrProductLoader pass such objects straight to withContext as the block. I do the same here and take .second of the result. I assume that component holds the recordings list, and I need to check that the return type really pairs it that way.

The rest of invokeSuspend stays as it is. Tests should cover three paths. When the user is not entitled, state is ErrorResult("not-entitled") and no fetch runs. A successful fetch yields OkResult with the list. A thrown error with no message falls back to "Couldn't load recordings".